The array holding the cardiac drug class names shown in the medicine list screens is called `presidents`, evidently a leftover from a sample app. Anyone reading the code is misled about what it contains. It should carry a name that matches its contents, with no change in behaviour.

In MainList_Medicine, the field `presidents` holds the drug class names that feed the ArrayAdapter. The order matters: the switch on `position` in the click handler assumes index 0 is the first group, and the comment above that switch refers to "the presidents array" by name. Drug_catagory declares its own `presidents` array with the same seven names and passes it to setListAdapter. I rename both fields to `drugClasses` and update the switch comment so it stays accurate. The element order stays exactly as it is, so each row still opens the same dialog.

I am not renaming the `txtPresidentName` view id. That would mean changing the lvrowlayout layout and every `R.id` reference to it, which is a larger change. For now the comment that says the layout needs a TextView with that id is still correct. I should grep for any other use of `presidents` before finishing. There is nothing new to test. The two lists should build and show the same rows, and tapping each row should open the same dialog as before.